TextPopup still calls the old names of the MathUtils minimum helper and of the widget child-layout calls. The rest of the project has moved to the renamed API, so this class needs the same update to keep building. Popup sizing, centring and text layout should stay the same.

When TextPopup builds its message, it measures the text width and adds 120. It then takes the smaller of the measured text height plus 80 and three quarters of the parent height, and centres the popup in the parent. After adding the LabeledPanel child, it calls layoutChildren and then invalidateLayout. Other classes are moving to int-named MathUtils helpers: ResultPanel and GachaResultDialog take minInt and maxInt, and DragGauge takes absInt. Drawing also goes through Gl2dDraw now. So the old min call here should become minInt. Both arguments and the messageHeight result are ints, so the int variant fits without any cast. The child calls become refreshChildren followed by finishChildren, in the same order. I'm assuming those are the renamed equivalents of the old calls, but I still need to check that in the widget base class.

I'm not adding aliases for the old names. That would leave two spellings of the same helper while every other caller has converted. The comment about the typeface being applied after layout still holds.

A test should cover two cases. A short message should get its measured height plus 80. A long message should be capped at three quarters of the parent height. In both cases the popup should stay centred and the child panel should be messageHeight minus 80 tall.